The data-binding implementation classes, this repair-suggestions layout binding among them, hardcode numeric variable ids such as 177 and 0. They check and notify by those numbers instead of referencing the app's generated binding ids. If the id table changes when variables are added or renamed, these classes silently stop matching. They should follow the generated ids instead.

Right now setVariable in this binding routes only variableId 177 to setView, and anything else returns false. setView also calls notifyPropertyChanged(177). onChangeView marks mDirtyFlags dirty only when fieldId is 0. Those numbers are positions in the generated com.gallario.BR table. Any change to the set of bindable names would probably shift them, and then 177 would point at some other variable or none. The comment says the same thing in prose, which makes it equally fragile.

I'll import com.gallario.BR and use BR.view for the variable id in both setVariable and notifyPropertyChanged. I'll use BR._all for the whole-object check in onChangeView, so behaviour follows the table instead of a frozen copy of it. Updating the comments too would be better, since they still cite 177 and 0. The same substitution has to happen in every sibling BindingImpl, such as the QA, card apply, change phone, feedback, complex and card details bindings, each with its own BR name. A test should check that setVariable(BR.view, …) returns true and sets the view, that another id returns false, and that a BR._all change marks the binding dirty while other field ids do not.